The surah adapter's list fields have confusing names. Its `surahTypes` list actually holds the surahs' Indonesian-language meanings, not their types, and the other names are clumsy. Readers of the search and binding code get misled. The fields need names that say what they hold.

Today the search listener filters the surah indices and rebuilds the adapter's parallel lists from QuranData. One list is named `surahTypes`, but it is filled from `surahNamesIndonesian`. In the adapter, `onBindViewHolder` puts that value plus the ayat count into `itemTranslation` through a string called `ayat`. The names no longer match the data. `listSurahName` and `listSurahNameArabic` also carry a redundant prefix. I'm renaming them to `surahNames`, `arabicNames` and `surahMeanings`. I'm keeping the separate parallel lists as they are, rather than folding them into one model class, because that would be a larger restructuring.

This is a pure rename, so behaviour should not change. The adapter's field declarations, `resetSearch`, `onBindViewHolder` and this listener all have to move together. Any other code that touches these public fields probably needs the same rename, and I still need to search the project for it. A test should confirm that filtering still keeps the five lists parallel and that the translation text still shows the meaning plus the ayat count.